The preview renderer's per-block loop copies `data.state` into a local that is used only once. That leaves a `BlockState` import and a stray blank line behind. I'd like this tidied so the loop reads directly. Collision boxes must render exactly as before. Matching cleanups elsewhere in the blueprint code should go in alongside.

In `PreviewRender`, the loop over structure blocks rotates `data.pos` by `ModUtils.rotateBlockPos`, offsets it from `finalPos`, and then copies `data.state` into a local `BlockState state`. That local exists only to call `getCollisionShape(mc.level, worldPos)`. The alias adds nothing. It is followed by a doubled blank line, and it is the only reason the `BlockState` import is there. I'll inline `data.state` into the collision-shape call, drop the local and the extra blank line, and remove the import. I could keep the local and just fix the whitespace, but the field access is already short and clear.

Behaviour must not change. The shape is still queried at `worldPos` in the live level, and empty shapes still skip the box. Before removing the import I'll check nothing else in the file names `BlockState`. There's no new logic to test. A quick look that preview boxes still render for rotated blueprints is enough.